On the sign-up screen, several rows do not behave properly when a request has not answered yet or has failed, or after the school choices change. If the captcha image fails to load, 获取验证码 should fetch it again. If the exam places fail to load, tapping the exam-address row should fetch them again. When the same school fills slots 1 and 2, slot 2's major row should still offer that school's majors. Changing the category should blank the schools, and the major rows should then ask for a school first. Today a student can get stuck on this form.

The sign-up screen opens in both "register" and "studentEditInfo" modes. It fires its captcha and exam-place requests when it opens, and the rows that depend on those replies probably assume the data is already there. If the request failed, tapping 获取验证码 or the address row probably does nothing useful, because nothing asks again. The school and major rows probably keep per-slot state keyed by school. Two things likely go wrong there. A second slot that holds the same school as the first may not get its own major list. A category change may leave the old schools and majors in place, so a major row can still open a list for a school that no longer fits. I still need to read SignUpActivity and its presenter to confirm which of these happen.

I want each tap to handle "no data yet" by asking for the data again, not by showing nothing. I prefer this to blocking the row until the data arrives, because a failed request would otherwise leave the row dead until the user reopens the screen. For the category change, I clear both school slots and their majors together. A major row with no school should then show "请先选择学校" and not open an empty list. Other screens seem to need the same fixes: the forgotten-password captcha, the ChangeStudentInfoActivity exam places and level/category coupling, and StudentInfoActivity rows tapped before a profile arrives.

The test routes "enroll/place" and "user/imgcode" through StubServer.fail for the first attempts. It asserts that each screen asks once on opening, and that a single tap then asks again: the counts are 2 for the captcha and 3 for the places. It also checks that picking 计算机网络技术 for slot 2 shows that major when both slots hold 广东开放大学. Finally, it checks that after picking 经济管理类, tapping tvZhuanYeOne toasts "请先选择学校".